The string helper class is being renamed from StringUtil to StringUtils across the data-access layer, and DocumentStatusDao still refers to it by the old name. It must be updated so the project compiles again and behaviour stays unchanged.

DocumentStatusDao's row mapping reads the short text from column 4. When that is null, it falls back to StringUtil.toText on the string in column 5. Other stores, such as ParticipantTreeStore, RoleAttributeStore and ExportSchemaDao, are moving to StringUtils, so this call will no longer resolve. The smallest fix is to change only the class name and keep the (Object) cast and all column logic as they are. The language index (3 versus 2), the text column (5 versus 4) and the description column (7 versus 6) all still depend on whether shortText is null, and the lazy loading through loadTexts with "tDocumentStatus_T" also stays as it is.

I need to check that StringUtils.toText has the same signature and treats a null input the same way. If it does, a null fallback value still converts as before. I also need to confirm the import or package so the new name resolves. A test should map a row where column 4 is null and check that FlagEntry gets the converted column-5 text, and map a second row where column 4 is set and check that the short text is used unchanged.